The change-password screen is out of step with the rest of the password flow. It is built against form, state and toast hooks that the neighbouring password routes no longer use, so it does not fit with the shared password form that the weak-password route already uses. After a change reached from MFA, the screen asks the view model to navigate back, while every other route leaves navigation to the caller's navigator. The screen should use the same form, keyboard handling, state source and error toast as its siblings, and it should return through the caller's back action.

Today `ChangePasswordContent` takes its "keyboard controller" from `LocalFormState` and passes it into `ChangePasswordForm` as `formState`. Its top bar comes from `ChangePasswordTopBar`. `ChangePasswordRoute` reads `model.viewModelFactory`, picks out its two states with `filterIsInstanceOrThrow`, binds `updateOldPassword` and `updateNewPassword` as method references, calls `model.goBack()` in the MFA branch, and gives the toast `stateHolder` and `toastState`. The weak-password route already drives a `ChangePasswordContent` overload that takes `paddingValues`, `onSubmitListener` (the software keyboard controller) and `onBackListener`. That overload is the shared form I want this screen to use too.

So the outer composable should take `LocalSoftwareKeyboardController.current` and hand it over as `onSubmitListener`. It should pass `innerPadding` as `paddingValues` rather than a padded modifier, and use `BackButtonContent(onBackRequested)` as its top bar. I need to check one thing here. The inner call has the same name as the enclosing function, so Kotlin has to pick the other overload from its named parameters. If that overload's parameter names drift, the call could end up calling this function itself. I could keep a separate form composable, but the weak-password route already relies on the shared one, and two copies of the form would drift apart.

In the route, the state comes from `model.combinedUiState`. Both pieces are still read from one collected value, so they stay in one snapshot. I use `filterIsInstance<…>().first()`, which still throws if a state is missing. That is the same fail-fast behaviour as before, just with a different exception type. I wrap the old- and new-password callbacks in `remember(model)` objects, so the lambdas the form receives stay stable across recompositions and don't get rebuilt on every keystroke. The confirm-password and submit callbacks stay as method references. In the MFA branch I call `onBackRequested()` instead of `model.goBack()`, so the caller's navigator decides where "back" goes; the route wiring passes `backstack::goBack`. The non-MFA branch still forwards the message to `onPersonalInfoRequested`. The toast now gets `handler = model.errorController` and `uiState = errorToast`, and its alignment and padding stay as they are.

A test should pin down four things. Typing into the old and new fields reaches the model. A successful change with `isCameFromMFA` set calls `onBackRequested` and not `onPersonalInfoRequested`. Without MFA, the confirmation message reaches `onPersonalInfoRequested`. The error toast shows up when the combined state carries an error. I'd also confirm that the back button in the top bar triggers `onBackRequested`, and that submitting from the form hides the keyboard.